The activity's add-button callback is being renamed as part of a project-wide cleanup of method names, alongside renames in the settings dialog and the heritage list adapter. The activity still uses the old name, so it has to follow, or the build breaks and the add button stops responding.

Right now the activity overrides onAddPhotoClick from the photo-selection listener it implements. That method returns early when checkCameraPermission fails. When requestCode is 333 and allZero(grantResults) holds, onRequestPermissionsResult carries on with the same flow, so the camera opens without a second tap. The comment there names onAddPhotoClick. Because the method is an @Override, its name has to match the listener interface exactly. Once the interface method is renamed, which is probably happening with the other renames in this cleanup, the old name no longer compiles. I'm renaming the override rather than keeping a bridging method under the old name, because two names for one callback would undo the point of the cleanup.

The body stays as it is. Only the name and the comment that refers to it change, so the comment keeps pointing at a real method. I still need to check that the adapter's interface declaration and every place that invokes the callback use the new name. Any other class that implements the same listener needs the same rename. A test should check two things: tapping add with permission already granted goes straight on to capture, and tapping add without permission asks for it and then opens the camera once it is granted.